Unit choice lookup in MTChoiceUnitInfo only matches against each choice's rcpVal. When a unit choice has no rcpVal (null or blank), a value equal to its label never resolves to an index. Such choices should be findable by label when rcpVal is missing.

Right now the loop in MTChoiceUnitInfo goes over the choices and returns the index of the first non-null, active choice whose rcpVal equals the trimmed input, ignoring case. Any choice with a null rcpVal is skipped outright, and a blank rcpVal can only match a blank input. The parent class compares against label and rcp200Val as well. This override deliberately narrows that to rcpVal, which leaves unit choices defined with only a label unreachable.

I don't want to bring back the parent's full comparison. That would also match rcp200Val, and it would let a label collide with another choice's rcpVal. So I'll fall back to the label only for a choice whose own rcpVal is null or trims to empty. An rcpVal match is still checked first within each choice. Scan order still decides ties, since the first match in array order wins. I'll update the comment to match.

Tests should cover these cases:
- a choice with a blank rcpVal resolves by its label
- a choice with a null rcpVal resolves by its label
- a choice with a non-blank rcpVal does not match on its label
- inactive choices are still ignored